The key-input helper that scripts go through is written as if it handled colours. Its key-name table is called a palette. Its methods are called parseColor, normalizeColor, packColor, getPaletteIndex, setColorEnabled and resetPalette. The script dispatcher calls them that way too, so reading the getKeyState, setKeyState, enableInput and clearInput handlers means translating colour words back into keys. One comment even calls the key queries "palette, color and key queries". Please rename the table and these methods after what they do: look up a key by name, tell whether it is held, tell whether it is repeating, give the held key, enable keys and reset keys. Script-visible behaviour must not change.

In ScriptRunner, every key-related script command goes through ColorUtil using colour vocabulary. The query for the current key indexes ColorUtil.palette with getPaletteIndex(). The held test calls normalizeColor(parseColor(name)). The repeat test calls packColor(parseColor(name), delay, interval). Enabling or disabling all input calls setColorEnabled(boolean), and the per-key switch calls setColorEnabled(key, enabled) on the key and then on getComplement(key). Button construction turns names into indexes with parseColor. clearInput calls resetPalette(). The class's own doc already says that, despite its name, it holds the keys scripts ask for by name. So nothing is broken; the names just mislead anyone reading the dispatcher or the tests.

I'm renaming the members and leaving the class name alone. The table becomes keyNames, parseColor becomes keyIndex, normalizeColor becomes isHeld, getPaletteIndex becomes heldKey, and packColor becomes isRepeating. setColorEnabled becomes setKeyEnabled in both overloads, and resetPalette becomes resetKeys. getComplement already reads correctly and stays. Renaming the class too would reach further than this step needs, and its doc comment already warns about the name. Each new name follows its existing doc comment: "Index of the key of that name", "Whether the key is held (and enabled)", "The key held".

Every script-facing behaviour has to stay identical. The frame.isActiveChain() guards remain, along with the cleared, false or zero fallbacks. The complement is still switched together with the key. The type-3 versus type-5 branching for Button keys stays, and keys stays null otherwise. I'm only narrowing the comment above the query cases to "The key queries", because the palette and color wording no longer describes anything. Argument order for isRepeating stays the same: key, then the two ints from args[1] and args[2].

The callers outside this file have to move in step. KeyInput's toKey uses parseColor for digits, star, hash and the soft keys, and reads palette.length and palette[gameAction] for game actions. InputTest calls these methods directly in setUp and in the held-repeat, enable-input and trigger tests. ColorUtil's internal arrays are sized from palette.length, and its static initializer calls setColorEnabled(true). Anything else in the project still calling the old names probably needs a search, since a missed call site would be a compile error rather than a silent change.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. With UP held and isRepeating(up, 3, 2) polled over six frames, the sequence must still be "100101". After UP is released, isHeld(up) must be false. A tapped '5' must still be reported as "5" for that one frame, and heldKey() must return 0 after endFrame. The scene tests for enableInput_1, the key filter and clearInput_0 must behave as before.